The cover-fragment view binding, and several sibling bindings in the video editor library, do not compile. Their imports and references name the resource classes as `R$id` and `R$layout`, which Java source cannot resolve, so the library cannot be built. The bindings should use the library's generated resource class correctly, and inflating and binding the layouts must keep working exactly as it does now.

`VedVideoEditorCoverFragmentBinding` imports `com.symerel.videoeditorlib.R$id` and `R$layout`. It uses them to inflate `ved_video_editor_cover_fragment` and to look up `iv_close`, `iv_done` and `iv_image` inside the `missingId` block. Java source reaches nested classes through the dotted form, so `R$id` is not a type the compiler resolves and the file fails at its imports. The fix is to import `com.symerel.videoeditorlib.R` once and write `R.layout.ved_video_editor_cover_fragment` and `R.id.iv_close` and so on.

I could import `R.id` and `R.layout` as nested types instead. But the bind method already has a local `int id`, and an imported class also called `id` would make the code confusing to read. Qualifying through `R` avoids that.

Only the references change. The inflate call still passes `false` and attaches manually when `attachToParent` is set. The lookup order is unchanged, so the id reported for the first missing view is the same. The inverse, crop, compress, effect and filter bindings have the same broken pattern and need the same edit. Other files probably do too and still need a look. A test should confirm the module compiles. It should also check that `bind` on a root lacking `iv_image` fails naming that id, and that `inflate` returns the layout root.